ConnectionInfoCreator still calls the ParcelReader helpers by their old names: readObjectHeader, readTypedArray and finishObjectHeader. ParcelReader's methods now go by validateObjectHeader, createTypedArray and ensureAtEnd, so this creator needs to use those names. The goal is that it compiles against the current reader and reads a parcel exactly as it does today.

Right now createFromParcel reads the object header to get the end position s. It loops over the fields, reading 1 through 3 as ints and field 4 as a Scope array through Scope.CREATOR, and skips any unknown field. It then checks the final position against s and builds zax(i3, i2, i, scopeArr). Apart from one comment, the only thing that needs to change is which ParcelReader methods it calls, because the helpers now carry names that say what they do. I use validateObjectHeader for the header, createTypedArray for the scopes and ensureAtEnd for the end check. I'm probably not changing the logic or the constructor order, so the defaults for absent fields stay 0 or null. The comment above s names finishObjectHeader, so it needs updating to ensureAtEnd to stay accurate.

The renamed methods should behave like the old ones, but that still needs checking in ParcelReader. Any other creators that use the old names probably need the same update. A round-trip test should write a zax with scopes and read it back unchanged. It should also cover a parcel without field 4 giving a null array, and a parcel whose length doesn't match, which should still fail the end check.